The JavaScript bridge in NovelWebView no longer lines up with the classes it calls. The page base class has dropped its client-info, DOM-ready and request-event hooks, and the tracker's web logging entry points have probably been renamed. The bridge still calls the old names, so the web view code no longer compiles. It needs to work against the current handler and tracker API, with the same JavaScript-facing methods that web pages already call.

The bridge's log and trace methods forward to EventTracker.logWebEvent and logWebTrace. queryClientInfo, domready and requestEvent forward to handler.getClientInfo, onDomReady and onRequestEvent. BasePage has lost getClientInfo, onDomReady and onRequestEvent, and the handler is probably a BasePage. That leaves those calls with nothing to resolve to. The tracker calls probably fail the same way, because the tracker seems to expose logUserAction and logUserEvent now. I will keep every @JavascriptInterface method name and signature as it is, since web pages call them by name. Only the Java side of each call moves. Adding the removed hooks back to BasePage would undo the other file's cleanup, so I won't do that.

The new mapping sends log to logUserAction and trace to logUserEvent, with the same argument lists. queryClientInfo returns handler.getTitle(), domready calls handler.onResume(), and requestEvent calls handler.setLoading(requestFetish). I still need to check that getTitle, onResume and setLoading exist on the handler type with matching signatures, and that the tracker methods take the same parameters as before. The null-handler guards stay, so queryClientInfo still returns an empty string when no handler is set. I also need to look at any page subclass that overrode the dropped hooks. It will no longer compile against BasePage and must move to the new methods. A test should check that each bridge method reaches the intended handler or tracker method and that a null handler does not crash.